The second parameter of storeObject in MercuryApplet is named key, but it holds the object being stored, while the real key is the generated name that gets returned. This misleads callers about what to pass to retrieveObject. The parameter name should reflect that it is the stored object.

Right now storeObject(String objName, Object key) returns its second argument directly when useObjectTable is false. Otherwise it builds a name from objName plus an underscore and iNum, puts the second argument into objectTable under that name, and returns the name. So the value called key is really the payload, and the generated objName is the actual table key. The nearby comment already stresses that the returned key, not the object, is what callers must pass to retrieveObject, and the parameter name contradicts it.

I'm renaming the parameter to obj and updating its two uses: the direct return and objectTable.put. This is purely a rename inside the method. Java parameter names don't affect the signature, so callers, including any JavaScript calling through the applet, need no change. Behavior is identical, so existing tests covering both table and non-table paths should keep passing without modification.